The chat screen talks to the event-message binding through a second set of names: extra view fields such as cardView, goingButton and topLine, plus setters such as setOwnMessage and setResponderIsSelf. These only forward to the binding's own views and variables. Every view and variable therefore has two names, and the same alias means different things across message types. I want each view and variable reachable under one name only, the binding's own. Chat code should use those names directly, and rows should look and behave exactly as they do now.

Today MessageEventBinding declares nine final fields under a comment saying they are the names the chat screen uses. The constructor assigns each one from the real view after the normal setup: cardView from card, contentFrame from rootFrame, goingButton from actionButton, maybeButton from tertiaryButton, notGoingButton from secondaryButton, iconBackground from bubbleIcon, initialsView from avatarInitial, mapImage from eventImage, and topLine from footerBinding. At the bottom of the class are four forwarding setters: setOwnMessage calls setOurs, setResponder calls setUser, setResponderIsSelf calls setTopLineVisible, and setSubtitle calls setHeaderText.

Neither kind of alias adds behaviour. The fields are just second references to the same view objects. The problem is the names. setResponderIsSelf drives the top-line visibility here, highlighting in the aggregation binding, and the last-response row in the poll binding. A reader of the chat code cannot tell what a call does without opening the binding. I could rename the binding's own fields to match the aliases instead, but those names follow the layout's view ids and variables, so the alias layer is the thing to remove.

Every caller has to move to the real names, and I still need to find each use in the chat adapter and anywhere else. Field uses map to the matching view, for example goingButton to actionButton and topLine to footerBinding. Setter calls must reach the same target: setResponderIsSelf becomes setTopLineVisible and setSubtitle becomes setHeaderText. If I miss a caller, the build should fail. If I map one to the wrong setter, nothing catches it, so the mapping needs care. A test should bind an event row for our own message and for someone else's and check four things: the card colour, the top-line visibility, the header text, and that all three response buttons are wired.